The listener class for the About Us screen uses opaque parameter names like `obj` and `i` in its callbacks, and its comment refers to `obj`. This makes the code harder to read and review. Readers should be able to see at a glance what each argument means, with no change in behavior.

In `AboutUsPopupListener`, `onAction` takes a parameter named `obj`, which it casts to a raw `List` and passes to `AboutUsFragment.openGallery`. The comment above the call also says `obj`. `onItemChildClick` takes an `int i` and passes it straight to `AboutUsFragment.onImageRemoved`. Neither name says what the value is. The first is the result the action delivers, and the second is the adapter position of the clicked child. So I'll rename them to `result` and `position` and update the comment to match.

This is a rename only. Parameter names are not part of the overridden signatures, so the interface contracts and callers stay the same. The raw `List` cast and the delegation to the fragment's static helpers stay exactly as they are. The other parameters, `baseQuickAdapter` and `view`, are already clear, so I leave them alone. No test has to pin anything new down, because behavior is unchanged. A compile check is enough to confirm nothing else refers to the old names.